Paging through datamodel rows returns far too many rows once you get past the start: later pages pull in huge batches instead of a fixed page. Each call should skip `page` rows and return at most 30, so the list loads in steady, predictable chunks.

In queryDataByPage the query is "select * from datamodel limit ?,?", and SQLite reads that as offset first, then count. The second bound argument is built as page + "30". Because page is a String, that is concatenation, not addition. For "0" it yields "030", which probably reads as 30 and hides the bug. For "30" it yields "3030", so the count balloons. Even real arithmetic (offset plus 30) would be wrong, because the second value is a row count, not an end position. It would treat the limit as a range end.

The fix is to pass the constant "30" as the count and leave page as the offset. The doc comment should say plainly that page rows are skipped and at most 30 follow. Callers probably already pass an offset, but that still needs a look. A test should check that a non-zero offset returns at most 30 rows, starting right after the skipped ones, and that the final partial page returns only the rows that remain.